The hashCode in DiaryLabelsResponse folds labels and links through helpers with opaque names, e_2.d and s0_2.d, so the code is hard to read and check. It should use the descriptively named shared hashing helpers the other DTOs are moving to, with hash values kept identical.

Right now hashCode starts from the error hash times 31 and chains it through e_2.d with labels, then through s0_2.d with links, each call taking 31 as the multiplier. After that, msg, limit and the later nullable fields are added with null counting as 0. The two helpers in a5 and i3 have names that say nothing about what they do, and a reader has to know that both perform the same list fold. The sibling DTOs and LabelSnapshot are switching to HashFolds.fold for this same pattern, so this class should follow and import only datahelpers.HashFolds.

The nesting order and the arguments must stay the same: the start value first, then 31, then the collection. I am also rewording the comment to name the new helper. Because both old calls did the same fold, one method covers both, but that assumption is exactly what needs proof. A test should compare hashCode results before and after for instances with empty, non-empty and null-containing fields, and check that equal instances still hash equal.